The bitmap cache's byte-size helper in LuckDrawManager uses one-letter parameter names, `k` and `v`, which hide what they hold. Similar terse or misleading names appear in nearby adapter code. The code should read clearly so the next person can follow it without tracing callers. Behaviour must not change.

Inside LuckDrawManager, `sizeOfBitmap` takes a `String k` and a `BitmapDrawable v`. It returns the bitmap's `getByteCount()` on SDK 12 and up when a bitmap is present. Otherwise it falls back to `getRowBytes()` times `getHeight()`. A null drawable or bitmap counts as zero. The logic is fine, but `k` and `v` tell a reader nothing. I will rename them to `key` and `value`, which fit the cache's key and entry. The method name and signature types stay the same, so callers are unaffected. Parameter renames are not visible to callers in Java.

This is part of a wider naming cleanup. In MyPropsRvAdapter the length of the gid is called `accountNumber`, and `applyVipStyle` takes it as `position`. Both become `digitCount`, and the toast string becomes `text`. No test needs new assertions, because the byte counts and the null handling stay the same. Existing behaviour should simply still compile and pass.